The itemClicked handlers name the tapped Word differently from one screen to the next: w, nword, worda, words, getMiListas. Some of these are misleading, since words and getMiListas suggest a list or a getter. I want one clear, consistent local name everywhere, so the near-identical handlers read the same and are easier to compare and maintain.

In this activity's itemClicked, the Word fetched from wordsList.get(position) is held in a one-letter local w. Seven getters then read from it: getTitulo, getCantidad, getSeries, getCantidad_a, getSeries_a, getGif and getTexto. After that the values are written through mEditor from mSharedPreferences. Other activities and fragments do exactly the same with w, nword, worda, words or getMiListas. The behaviour is fine. The problem is only readability and consistency. I'm renaming the local to word everywhere rather than pulling the body into a shared helper. A helper would change structure across activities and fragments that implement different ClickListener interfaces, and I don't want that risk for a naming cleanup.

The rename has to cover every use in each method, or the code won't compile. Nothing else changes. The index comment stays, and so does the rule that position must be within wordsList or get throws IndexOutOfBoundsException. A build is the real check. If tests exist, they should confirm that tapping a row still stores the same fields for the same position.